The composable screens compare the node's stored key hash, and check required parameters, by calling helpers under the cryptic name v3.i. The name tells a reader nothing about what the call does. Replace these calls with the standard Kotlin runtime intrinsics in this screen and the other UI files, so the checks read plainly. Runtime behavior must stay the same.

In CounterScreen, each layout node (the outer node, the box and the column) decides whether to write its key hash by testing composer.O or the negation of v3.i.a(composer.K(), keyHash). If either is true, v2_2.h writes the hash with setKeyHash. The comment says a recomposition with the same key writes nothing, so v3.i.a has to be a null-tolerant equality check. Elsewhere v3.i.f(x, "name") serves as a parameter null check. Both match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and that class is already on the classpath because the file imports kotlin.Unit. I'd rather point straight at the real runtime class than add a local wrapper or only rename v3.i, because other code probably calls v3.i too and that still needs a look.

I'll add the Intrinsics import and swap the three comparisons here. The same swap applies across the sibling screens: LessonScreenKt, SongDetailContent, ScreenScaffold and ChordScreenKt, where v3.i.f calls become checkNotNullParameter as well. The condition and the call it guards stay the same. The boxed Integer comparisons in SongDetailContent are one case to watch: areEqual uses equals, so boxed values still compare by value. A test should check that recomposing with an unchanged key skips the key-hash write, that an insertion or a changed key writes it, and that a null onBack still throws.